The certificate manager no longer builds against the reworked ACME client, certificate-info, and certificate-service APIs. Several members it uses have been renamed or reshaped: the client's temporary-file field, its single-domain issuing call, its domain/account setup step, the certificate-info date accessors, and the manager's own client-run helper. The account record is now built from the administrator's email rather than an account key. The manager needs to work with these APIs again, keeping its behaviour and its stored property keys unchanged, so that certificates can still be issued, renewed, and reported.

The manager drives the ACME client in three places. After issuing from an authorization result, it stores the certificate and deletes the client's temporary file if one is set. On renewal, it reissues a certificate for one domain once the present time plus 7 days reaches `renewTime` and a cert exists. During account setup, it builds the client and wraps its account in an `AccountInfo`. A store step then writes regDate, expDate, notAfter, notBefore and location into properties. Each of these uses members that the client and info types no longer have under those names, so this file is out of step with its collaborators.

The fix is to follow the new surface rather than add compatibility shims. The client exposes `tempFile` in place of `tempFilePath`. Single-domain issuing becomes an `obtainCertificate` overload that takes the domain name, next to the existing one that takes a result. Domain setup is done through `setAccount(domainName)`. `AccountInfo` now takes the account location and `this.adminEmail`, which fits the status demo reading an email from the record where it used to read an alias. The internal helper becomes `runClient`. On `certInfo`, the expiry setter becomes `setExpDate`, and the not-before value goes through `setRegDate`. Restoring the old names in the other types would undo deliberate API work there, so this file adapts instead.

The property keys must stay exactly "notAfter" and "notBefore", because stored property files probably depend on them; only the getters that feed them change. The null check before deleting the temporary file stays in place, since some flows never create one. The seven-day renewal condition and the `cert != null` guard are not touched. Other callers of the service need the rename from `loadProperties` to `fetchProperties`, as the handler already does. Anything else that reads `AccountInfo` expecting a key still needs a look.

Tests should check three things. Renewal inside the window calls the domain-name overload, and renewal outside the window does not. Properties written after storing a certificate keep the same keys, with notAfter equal to the certificate's expiry. The temporary file is removed after issuing when its path is set.